When a stream won't play, the player falls back through other ports: 554, then the URL's default port, then 80. Each step only swaps the port if the URL still holds the exact port text the activity expects. If an earlier step already changed the port, or the stream URL never had that port, the swap silently does nothing and the same URL is retried. Each fallback should always put its own port on the stream's host, whatever port the URL currently carries, so that each step really tries something different.

Today `FirewallRetryHandler`, `DefaultFallbackHandler` and `Port80FallbackHandler` each rewrite `PlayerActivity.streamUrl` with a plain `replace(activity.portSuffix, ...)`. That only works when the URL still contains `portSuffix` verbatim. The handlers run as a chain, so once the firewall step has turned the port into `:554`, the later default and port-80 steps can no longer find the suffix, and they restart the unchanged URL. The same happens for any stream URL that has no explicit port to begin with. The existing test hides this: before every fallback it resets `streamUrl` to a fixed URL with `:1935`, so each handler always sees the suffix it expects.

I want each handler to rewrite the authority itself. It should find the first `//`, take the host up to the next `/` or `:`, and swap out any port that follows (`:\d*`, so a bare trailing colon counts too) for its own. The result is `:554` for the firewall step, nothing for the default step and `:80` for the last step. I'm using `replaceFirst` with one pattern in all three handlers rather than a smarter lookup of `portSuffix`, because the current port is simply whatever the previous step left. A host containing a colon before the path, such as user info, would cut the match short. That is probably not a form these stream URLs take, but it is worth a look.

The test should stop forcing `streamUrl` and should drive the three handlers in order on one player, using the URL the player actually built (path, key and app-type suffix). It should check that each step lands on its own port and sets the right mode and `connectionResolved` when the position shows playback. A second player, built from a URL without a port, after `resetModes()`, should show that the 554 and 80 swaps still apply.